The settings screen and its section composables take their shared state holder as an unclear `C.y0_2` type, although what is really passed around is the screen's scroll state. Every component in the chain should declare Compose's `ScrollState` for that value, so the types match and the code is readable.

Right now `SettingsScreenLambda` keeps a `$modifier` field, and its constructor takes a `paddingValues` parameter. Both are typed `C.y0_2`. The same holder goes through `SettingsContent`, `ArticlesSection`, `SettingsAdminSection`, `SettingsListContent`, `SettingsMainColumn`, `SettingsMainContent`, `AdvancedSettingsContent`, `SplitTunnelingContentLambda` and `BririNoKt.TriggerList`. It is the column's scroll state, so I type each of these fields and parameters as `androidx.compose.foundation.ScrollState` everywhere at once. If only one link changes, the constructors and calls between links no longer agree.

I keep the field and parameter names such as `$modifier` and `paddingValues` as they are, even though they are misleading. Renaming them would ripple further than I want in this step. This lambda's constructor still takes `changed` and drops it, and I leave that alone here too.

Other callers that build these objects probably need the same type change, so I still need to check them. A test should check that the settings screen renders and scrolls with a real `ScrollState` passed from the top down to `TriggerList`.